When a web page in the stamp view asks the app to show or hide its loading indicator, the call reaches the app on one of the web view's own threads, not the UI thread. The progress dialog is a UI object. Showing or dismissing it from that thread can crash or misbehave. The loading indicator should show and hide reliably whenever page scripts request it.

Right now `showLoading()` and `hideLoading()` on the JavaScript bridge call `getProgressDialog().show()` and `dismiss()` directly. They run on whatever thread the web view uses for `@JavascriptInterface` calls. `hideLoading()` also sets `progressDialog` to null on that thread. Dialog work belongs on the main looper, so I'll give the class a `Handler` bound to `Looper.getMainLooper()`. Each method then posts a Runnable that does the same work it does today. The lazy creation in `getProgressDialog()`, the dismiss and the reset of the field all move to the UI thread together. That keeps the field touched from one thread only. I'm choosing a handler over casting the context to an Activity and calling `runOnUiThread`, because the constructor takes a plain `Context` and a `StampBaseWebView`, not an Activity. Posting from the main thread itself still works; it just runs a moment later. The `ESLog.d` calls can stay on the calling thread.

The existing test calls the bridge methods directly on the test thread and expects the dialog state right away. With posting, that no longer holds. The test should call each method from a separate thread, join it, idle the main looper, and then assert. That pins down both that the dialog is shown and hidden and that the work lands on the main looper.